Every activity's onResult callback switches on bare numbers 257, 258, 259 and 260 for the HTTP outcomes. Readers have to guess what each one means, and comments try to fill the gap. I want these cases to refer to the named outcome codes the request layer exposes, so the intent is obvious.

In SelectedMenuActivity, onResult switches on the raw code passed to it. 260 means success: it parses the JSON body into orderResult when the body is non-empty, then sends message 260. 257, 258 and 259 all fall through to message 259, with the original code in obj. The numbers match names the HTTP layer uses: no network, timeout, failed and success. I will use HttpRequest.NO_NETWORK, TIMEOUT, FAILED and SUCCESS as the case labels. They need to be compile-time int constants for a switch, and I should confirm their values are exactly 257–260 so nothing shifts.

I am leaving the handler message ids (msg.what = 259/260) as literals here, because they are a separate contract with the Handler. Changing them would widen the scope. The same replacement applies across the other activities with identical switches. A test should confirm that each HttpRequest code still produces the same message what and obj as before, including a success with an empty body.